Deleting a video from this device still looks like success when the file cannot be removed, for example because it sits in a read-only place, so the user is misled. Such a failure should show the error message instead. Also, clearing the search text leaves the old results on screen; the list should become empty.

To test a failed delete, I replace the clip in the album with a non-empty folder, because `File.delete()` refuses a folder that still has contents. Then I long-press the item, choose delete from this device and confirm with OK. The test expects a toast with `R.string.error`. I still need to check the device-delete path in the album list, and probably in the player too. My guess is that it ignores the result of the removal and reports the video deleted anyway. A matching player test should pin the same behaviour there.

For search, `SearchCore` clears its cached results when the text becomes empty, and it then calls `notifyDataSetChanged()` on `mListAdapter`. The `ListView` is therefore told to drop the stale rows. The existing search test then sets the text to empty and asserts that the list count is 0, before it moves on to the no-match case.